Saving or reading the transfer settings uses the same preference key as the stored Kabo phone number. Each one overwrites the other, so the saved number or the transfer settings get lost or come back corrupted. They need to be stored independently.

Right now getTransferBean and saveTransferBean both read and write under KABO_PHONENUM in the XML_FILE preferences. That key probably also holds the Kabo phone number elsewhere in this class. So saving a TransferBean clobbers the phone number. Reading the phone number after that, or reading the TransferBean after the number is saved, returns the wrong data or fails to deserialize. The fix is to give the transfer bean its own key. The class already has a SpCallTypeBean constant used as a key, and the save method's parameter is even named spCallTypeBean. So I'm pointing both accessors at SpCallTypeBean rather than adding another constant.

I still need to check where else SpCallTypeBean is used as a key. If another bean type is stored under it, I'd just be moving the collision. Existing installs that have a TransferBean stored under KABO_PHONENUM will now read nothing for the transfer bean, so callers must handle a null return. A test should save a TransferBean and a phone number and confirm each reads back unchanged.